The dispatcher starts its image-upload and cover-background coroutines through `androidx.lifecycle.M_2.e`, a helper whose name says nothing. These launches should visibly run in the controller's standard lifecycle coroutine scope. Readers can then see at a glance that this work is tied to the controller's lifecycle.

Today `LanvivikDispatcher` launches two jobs with `B4.x_2.l`. `LanvivikImageUploader` runs when the picked URIs are non-empty. `CoverBackgroundLoader` runs when `controller.backgroundUrl` is non-empty. Each passes `androidx.lifecycle.M_2.e(controller)` as the scope, `B4.F_2.b` as the context and 2 as the last argument. What `M_2.e` is meant to return is unclear from its name. The job is probably the controller's lifecycle scope, but it cannot be confirmed from here. The clearest fix is to call `LifecycleOwnerKt.getLifecycleScope(controller)` directly and add that import. A local wrapper would only keep an indirection that explains nothing. I leave the dispatcher, the coroutine objects, the load-generation capture and the guards untouched.

The same helper appears in `PeekReplyAction`, `SubmitClickListener`, `LanvivikFetchCoroutine`, `BcpTalkCallback`, `PhotoPickerDialogListener`, `ActionClickListener` and `VideoDiskCache`. All of them should switch together, so nothing still depends on `M_2`. In `ActionClickListener`, the explicit `M_2` import goes away as well. In `VideoDiskCache`, the `claimableState` local should become a plain `MutableLiveData` rather than the unclearly named `B_2`. A test should confirm that uploads and the cover load still start only under the existing non-empty checks. It should also confirm that they are cancelled when the controller's lifecycle is destroyed.